Conduit facades of some blocks render with the wrong texture. Each facade panel takes its texture from a name built from the block's registry id ("block/<id path>"). Many blocks have no texture by that name. A furnace, for example, only has furnace_front, furnace_side and furnace_top, so its facade shows the missing-texture sprite. A facade should look like the block it copies. It should take the texture the block's own baked model uses for particles, and fall back to the conduit's particle texture when no model is known. A test should cover the furnace case.

FacadeQuads.sprite handles two cases. With no target block, it uses the first quad of the blank panel, or the conduit's particle sprite if that panel has no quads. With a target block, it takes the block's registry key, rewrites the path to "block/" plus the key's path, and looks that up in Minecraft.getInstance()'s block atlas. This only works for blocks that follow that naming convention. Blocks whose faces are split into front, side and top textures, or whose textures are shared or named differently, get the atlas's missing sprite. The root problem is guessing a texture name from a block id.

The texture the game itself treats as a block's representative one is its baked model's particle material. It is what break particles use, and it already accounts for the blockstate. ConduitFacadeModel.wrap has the baking result in hand and builds one shared FacadeQuads, so I can pass result.blockStateModels() into the FacadeQuads constructor. sprite can then call models.get(target).particleMaterial(level, pos, target).sprite(). That means sprite needs the level and pos, which the quad-building method already receives, so I thread them through. Minecraft.getInstance() stops being needed, along with the atlas, registry and Identifier imports.

I pass the map itself and not a snapshot. wrap immediately calls replaceAll on it, so conduit states will map to ConduitFacadeModel afterwards. Facade targets that are not conduits are left unchanged by that replaceAll, so their lookups still return their original baked models. A facade targeting another conduit would get the wrapper, which probably delegates particleMaterial to the wrapped model, but that still needs a look. Another option is to ask the block model shaper at render time, but that goes back through the global client instance. Handing over the map the baking event already provides keeps FacadeQuads free of global state and makes it testable without a running client.

If a target state has no entry in the map, sprite falls back to the conduit's particle sprite instead of throwing. The blank-panel branch for a null target stays as it is. Particle lookup keeps its level and pos arguments, so models that vary by position still get them.

For the test, I extend the existing conduit facade test in ConduitsTest. I build a client level with a wrought fluid conduit and set a furnace facade on its UP side. I collect the standalone keys through ConduitFacadeModel.registerStandalone and fill a ModelBakery.BakingResult with empty parts for those keys. The furnace state and the conduit state each get a particle-only BlockStateModel: furnace_front for the furnace, and arcforge's block/conduit for the conduit. The helper's collectParts adds nothing, so the only part in the list comes from the facade layer.

After calling wrap through a ModifyBakingResult event, I collect the conduit's parts and assert that the last part's first UP quad uses the furnace_front sprite. That pins down both things that matter. The facade must read the target's model and not a derived name, because no texture named block/furnace exists. And it must use that model's particle material specifically, not the conduit's.